When the GarraToClient constructor fails partway through setup, the connection it has already opened is left behind. This happens if creating the temporary reply queue fails, or if attaching a listener fails. Each failed attempt to get a client then leaks a broker connection. Separately, concurrent callers asking for the same service can each build their own service handle instead of sharing one. The client should release its connection whenever construction fails. It should also create exactly one handle per service even under concurrent use.

The constructor calls factory.init and factory.createConnection. It then creates a temp queue, wraps its name in a LocalQ, and attaches a listener to both queues. That listener hands each response to the WORKER_POOL to match it against the invocations map. If createTempQ, the LocalQ setup or either listen call throws, the exception escapes and the object is never published. Nothing closes clientConnection, so the connection stays open and nothing can reach it. I'll wrap everything after createConnection in a try. I'll catch MessagingException and RuntimeException, close the connection and rethrow the same exception, so callers still see the original failure and the existing throws clauses stay valid. Catching only those two keeps the rethrow legal without widening the signature. Errors such as OutOfMemoryError are deliberately left alone. One edge case is close itself throwing, which would hide the original error. That is probably acceptable, but it is worth a look.

getServiceHandle does a get on serviceHandles, builds a handle on a miss, and presumably stores it. Two threads can both miss and both build, leaking one handle and its resources. The simplest fix is to make the method synchronized on the client instance. This matches how getInstance is already synchronized, and handle creation is rare enough that contention won't matter.

Tests should pin down two things. A createTempQ failure must cause close on the connection and propagate the same exception. Parallel getServiceHandle calls for one ServiceInfo must return the identical handle.